Two problems in the page factory. Deleting a page removes the wrong physical file, because it looks up the file through the edit path instead of the load path. Outside debug mode, the editable-page whitelist is only read when a local page-list file exists, even though its content comes from the jar. Both should resolve to the right file.

In the delete routine, when a matching Pageinfo is found, the code gets the file to delete from editPageFile(pagename) and then removes the entry from pageinfos. The file it should delete is the one loadPageFile(pagename) resolves, so I switch the call. Whether editPageFile also creates or touches files as a side effect still needs a look.

In the whitelist loading, the code first takes getPagelistFile() and checks resfile.exists() against that local path. Only inside that branch does it swap to FileUtils.getFileFromJar(getPagelistResourcePath()) when DefaultNPParam.debug != 1. So in non-debug mode a missing local file skips the jar copy entirely, and an existing local file gates a read from a different source. I move the jar substitution before the null-and-exists check, so that check looks at the file actually read. I keep the resfile != null guard so a null page-list path still skips the block. A test should cover non-debug mode with no local page-list file, expecting the whitelist to load from the jar, and a delete that removes the loaded page's file.